The current-deposit (huoqi) annualized rate on the treasure screen sometimes shows floating-point noise, for example a rate like 0.07 showing as 7.000000000000001. This looks broken to users reading an interest rate. The value should show as a clean percentage, such as "7.0" for 0.07 and "5.0" for 0.05, while keeping the same style as today.

Right now the huoLimit section takes the annualized value with optDouble and sets tvHuoqiAnnualize to that value multiplied by 100 and joined to an empty string. Binary doubles can't represent most decimal rates exactly, so the multiplication can leave trailing noise like 7.000000000000001. The comment next to the line says this section multiplies by 100 while the others don't, so I'm leaving the other sections alone. I'll add a small helper that does the scaling in decimal. BigDecimal.valueOf goes through the double's shortest string form, so movePointRight(2) gives an exact result. Converting back with doubleValue and concatenating keeps the same "5.0" style as today. That way I don't bring in a DecimalFormat with a different number of digits.

The edge case is optDouble returning NaN when the key is missing or not a number. BigDecimal.valueOf throws on NaN or infinity. For those values I fall back to the old rate * 100 + "" so the output stays "NaN" or "Infinity" as before. A test should check that 0.07 gives "7.0", that 0.05 gives "5.0", and that NaN gives "NaN".